The "test connection" action on the integration server form fails for every platform. The service always throws an unsupported-operation error, so the user gets no useful answer. What is wanted is a real check. The test should take the address the user entered for the platform's server, and the port if one was entered, and see whether anything answers there. It then reports success, or the usual connect-failure message (vid_ivs_connectFail). This lets users catch a wrong address or port before saving the server.

Right now checkConnectTest in the server service just throws UnsupportedOperationException. Each integrated platform keeps its server location in a different field of IspIntegrationServerParams: IVS, Bolid, Milestone, NCE, Hanwha, Arteco, Eocortex, Enki, USC and others. Some use a bare IP, some a URL, and a few have their own port field. The form posts only the fields of the selected platform. So I can take the first non-blank address field and the first non-blank port field. No separate per-platform branch is needed.

The check itself stays generic. I'll open a TCP socket with a 5000 ms timeout to the host and port and report success if the connect works. I won't log in to each vendor's API. That would need credentials and protocol code for every platform, and the task only asks whether the server answers. If the address already has a scheme, I parse it as a URI and use its port. Otherwise I build "http://address" and add ":port" when a port was given. When the URI has no port, I fall back to 443 for https and 80 for anything else. An entry like "127.0.0.1:1" with no scheme still parses to host and port. If no address is given, I return vid_ivs_connectFail at once. Malformed input makes URI.create or InetSocketAddress throw IllegalArgumentException. I catch that together with IOException and return the same failure message rather than a 500. A URI with a null host probably ends up there too; I still need to check that.

A controller-level test should post checkConnect with hanwhaAddress set to 127.0.0.1:1. It should expect msg to equal vid_ivs_connectFail. This pins down that the action no longer throws and that a closed port is reported as a failure.